GameController's handleKey is misleadingly named. It takes a menu screen number, passes it to the scene's setScreen and runs the setup for that screen. It handles no key input, so callers read as if they were faking key presses. The name should say what the method does, and every caller, the tests included, should keep working.

Today handleKey(int key) stores the current state in previousState and calls scene.setScreen(key). For screens 31 and 25 it then starts a new game when previousState is 0, otherwise it loads one. It also inits help for 10 and about for 11, stops music for 8 and calls onUpdate for 24, and always finishes with setState(0). Nothing in it deals with keys. The comments at the call sites in GameMenuScreen ("Key 17 is handed to the controller") and GameCore ("the key code sent below") repeat the same confusion. I'll rename the method to showMenuScreen and its parameter to screen. A new name alone is enough, so I won't add a wrapper and the behaviour stays exactly the same.

Every caller has to be updated. That means BattleScene (8), GameScriptHandler (2), GameCore (7), GameMenuScreen (2 and 17), and the handleKey(2) calls in this test and in MenuTest. The comments that talk about keys get reworded too. The existing title-menu tests should still pass. They already pin down that screen 2 returns to the title, that screen 31 reached from there gives the slot list, and what happens when loading a truncated save.